The home screen binding does not compile against the data binding library. It overrides a field-change callback under an unclear short name and signature. It reads a context property that the activity tracker does not offer. It lacks the required variable-setter override. It needs to compile and bind the home layout properly.

HomeBinding extends ViewDataBinding, but its change hook is declared as l(localFieldId, fieldId, observable). The library's abstract method is onFieldChange, which takes localFieldId, then the observable, then fieldId. Because of that mismatch, nothing overrides the real hook and the class fails to build. The sibling bindings, IconButtonBinding and IconTextBinding, have the same issue and are being fixed the same way. I am renaming the hook and reordering its parameters to match the library, and leaving the local-field dispatch and dirty-bit logic inside it as they are. ViewDataBinding also requires setVariable. This binding takes no layout variables, so returning false is the honest answer and matches the new Java bindings.

In executeBindings, the footer block reads SightApplication.activityTracker.context. The tracker exposes currentActivity, so I am switching to that. The existing null check stays, and it still returns before the footer when no activity is tracked. A test should confirm two things: only fieldId 0 on local fields 0 to 3 returns true and marks the matching bit, and setVariable always returns false.